When the game runs under the command-driven launcher, a toast the game shows is lost. A toast is a window of its own, so a screenshot of the top activity does not include it, and nothing is printed about it. Messages such as confirmations or refusals therefore never reach whoever is driving the game through standard input. After each command, every toast shown while that command ran should be printed as "toast TEXT", in order and once each. This should also work when the game gives a toast its own layout instead of plain text.

Today the launcher reads one command per line: tap, drag, back, type, wait, shot and quit. It advances the main looper between commands, and a shot draws the top activity's window. Unknown commands go to standard error. Nothing ever looks at toasts. Under Robolectric they are not drawn into the activity window, so a script cannot tell that the game said anything. The class comment should say that toasts are now reported and when.

Robolectric already records every toast the application shows. I can read the list from shadowOf on the application with getShownToasts. So after the switch in the command loop I call a small helper that prints each toast added since the last call. A static count of toasts already printed is simpler than clearing Robolectric's list, and it keeps the order. Because the call comes after the switch, an unknown command also flushes any pending toasts. This ties each toast to the command during which it appeared, which is what the doc comment promises.

Getting the text is the tricky part. A toast made with makeText can have a null view. In that case I fall back on ShadowToast.getTextOfLatestToast. That gives the latest toast's text, so I still need to check what comes out when several such toasts appear within one command. The game may also set its own layout as a toast's view. Then I walk the view: a TextView yields its text, and a ViewGroup yields its children's text joined in order with no separator. Any other view yields an empty string, so the line is just "toast " with nothing after it. That is acceptable, because a script still sees that a toast appeared. The extra imports cover ViewGroup, TextView, Toast and List.

A test should run a short script where one command makes the game show a toast. The "toast" line should appear after that command's output and not be printed again after later commands. A toast with a custom layout should print its text, and two toasts from one command should both appear in order.